Several names in the game activity and the native core glue are misspelled or misleading, and that makes the code harder to read and search. The menu constant and field for toggling large and small on-screen buttons say "room" (and the constant even misspells "button"). The flag for left/right key visibility is misspelled. A static counter in the native bridge has a meaningless name. The audio counters say "bytes" but actually count shorts, and so does the log message. These should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

Right now GameMain defines MENU_ROOM_BUTTION as 5 and keeps the matching MenuItem in roomButton. When that item is picked, mShowLargeButton is toggled and showButtons is called. The pad is resized with updateResize2x or updateResize1x, and the title flips between the show-small and show-large strings. So the item is a zoom toggle, and "room" is almost certainly a typo for "zoom". "BUTTION" is a second typo on top of it. The L/R toggle flag mLelftRighKeyVisible is misspelled too. It is read in onOptionsItemSelected, reset in onCreateOptionsMenu and read in updateMenuLabels.

I'll rename these to MENU_ZOOM_BUTTON, zoomButton and mLeftRightKeyVisible. The value 5 stays the same, so menu dispatch doesn't change. The private fields are local to the class. The public constant is different: GameMainTest refers to GameMain.MENU_ROOM_BUTTION when it clicks the menu item and reads its title, so those references have to move with it. I'll grep for any other users of the old constant name before I finish.

The same cleanup reaches two nearby files. In CoreNative there is a static int ccc, bumped each time OnImageUpdate is forwarded to the listener. It only counts image updates, so imageUpdateCount describes it. In CoreNativeImpl, audio_bytes_total and audio_bytes_prev are increased by audio_stream.length, and audio_stream is a short[]. The existing comment even admits they count shorts, not bytes. The other choice would be to keep the counting and make it honest by multiplying by two, so the numbers really are bytes. But that changes the logging threshold, which is 40960 and is described in terms of 2048-short chunks. I would rather keep the behaviour identical and rename to audio_shorts_total and audio_shorts_prev. The log text then changes from "total bytes" to "total shorts". Once the name says shorts, the comment no longer needs to explain it. The part that still matters is that counting continues even when mAudio is null, so I'll keep that.

audio_shorts_total is package-private, and the audio test reads sound.audio_bytes_total after calling OnAudioStream through reflection with 1024 shorts. That assertion has to use the new field name. The expected value stays 1024, which also confirms that the unit is shorts.

Edge cases are few because this is a pure rename. Menu IDs, string resources, visibility values (GONE versus VISIBLE) and the reset of all three flags in onCreateOptionsMenu all stay as they are. The one real risk is a leftover reference somewhere outside these files, such as reflection by field name or other code touching ccc. ccc is private static, so only CoreNative can use it. I still need to check for reflective access to the audio fields beyond the test I already know about.

For tests, the existing large-button test should keep passing under the new constant. It checks that the big drawables are applied, that the title switches to the show-small string, that a touch at (120, 20) on the doubled pad gives KEY_UP, and that a second click restores the normal drawable and the show-large title. The audio test should keep asserting a total of 1024 on the renamed field and the playing state of the track. No new tests are needed, since behaviour doesn't change. The point is that the suite compiles and passes against the new names.